The order-status adapter for the shared change-delivery-mode middleware no longer fits the shared adapter contract. The other order screens now give the middleware a full requested delivery mode built from state: delivery type, store id and address id. Order status still asks callers to pull only a delivery type from the effect. Its fallback navigation also uses an old argument name, and its zone type may still be null. Order status should behave like the other screens and work without callers having to supply the requested mode.

Today this adapter takes getRequestedDeliveryMode as a required function from OrderStatusEffect to a nullable DeliveryType. It is the only callback with no default. Its fallback openOrderEdit builds OpenOrderEdit with failure = true. The default getDeliveryZoneType returns a nullable String. The shared ChangeDeliveryModeMiddleware.Adapter appears to have moved to a state-based requested mode that returns DeliveryModeData. The order-details and order-history adapters already pass it that way, together with a non-null zone type, so this adapter no longer lines up with the base.

I'll turn getRequestedDeliveryMode into a function from OrderStatusState to DeliveryModeData with a default, matching the other defaults that read from state.order. The type comes from DeliveryType.byName on the order's deliveryType, falling back to DeliveryType.delivery. The store id is deliveryStoreId. The address id is deliveryAddressId parsed with toLongOrNull. I could make callers supply it, as order details does, but a default keeps this adapter consistent with its own other defaults and with the KDoc. The history module builds a similar value, and there an unparseable address or a missing order gives a null id, not a failure. The zone default becomes deliveryZoneType.orEmpty(). The fallback effect switches to withForceUpdate = true, and the KDoc says so.

Edge cases: with no order, the requested mode is still non-null, with delivery type and null ids. Callers that passed the old effect-based lambda need a look, since the parameter type changes. A test should pin the defaults: the mapping with and without an order, a non-numeric address id giving null, an empty zone when it is missing, and the fallback effect carrying withForceUpdate = true.